When someone logs in on a device with a different number from the last account, the previous account's cached notification messages are supposed to be cleared. They are not, so the new user can still see the previous user's messages. Switching accounts should really remove those cached message files.

In LoginActivity, when prefs.getMobile() differs from the number being logged in, the code tries to delete "norvitor_notifacation.txt" and "norvitor_noti_acti.txt". It builds each path with getDir(name, Context.MODE_PRIVATE). That call creates and returns a directory, probably with a prefixed name, not the file in the app's files folder. deleteFile(path.getName()) then targets a name that does not match the real cache file, so the cached messages survive. The fix is to resolve each name with getFileStreamPath, which points at the files-folder entry that deleteFile acts on. I keep the existing deleteFile call rather than deleting through File directly, since the two now agree on the location.

In AccountTest, the test should set the cached mobile to the previous number and create the notification file with openFileOutput. After a failed password attempt under the new account, it should assert that getFileStreamPath shows the file is gone. The deletion probably runs before the credentials are checked, so that moment is early enough. While I'm in the test, I also want the update-install test to assert that the downloaded package sits under getExternalFilesDir(null). Whether the download code already writes there still needs a look.